The hourly forecast adapter's flags say the opposite of what they do. Passing true for "celsius" shows the raw forecast temperature, which is Fahrenheit. Passing true for "24-hour" formats hours as "hh:mm a". Anyone wiring the user's unit and clock settings into this adapter will reasonably pass them backwards. Callers then show the wrong units or time format, or reviewers "fix" working code. The parameter and field names should match the behaviour and read the same way as the other forecast adapters, with no change to what is displayed.

Right now `HourAdapter` keeps a `celsius` flag. When it is true, `onBindViewHolder` prints the rounded raw `hourly.getTemperature()`. When it is false, it runs the value through `WeatherUtils.fahrenheitToCelsius`. So the raw data is Fahrenheit, and the flag really means "show Fahrenheit". The clock flag is the same story: `!is24Hour` picks "HH:mm" and the true case picks "hh:mm a", so the flag really means 12-hour. The last constructor parameter, `dayForecastFragment`, is also named after one caller and not after its type, `DayClickListener`.

I could leave the names alone and flip the branches to match them. That would silently change the output for every existing caller, and those callers probably pass values that already produce correct screens. I'd rather keep runtime behaviour identical and rename: `fahrenheit`/`isFahrenheit` and `is12Hour`, with `dayClickListener` for the listener. The parameter order stays the same, so every call site compiles unchanged and keeps passing the same booleans. The sibling `HourlyAdapter` and `DayAdapter` get the same Fahrenheit-based naming so the three read consistently.

I still need to check each caller and confirm that the value it passes means "Fahrenheit" and "12-hour". If any caller passes something it believes is "use Celsius", that is a real display bug today, and it needs fixing at the call site, not hiding in the adapter. A test should pin down that `fahrenheit = true` shows the rounded raw temperature and false shows the converted one. It should also check that `is12Hour = false` yields "HH:mm" and true yields "hh:mm a", with `timeOffset` applied in both cases.